The product detail screen's helpers have names that no longer say what they do. The response callback sets a "loading" flag to true when the detail arrives and to false when the request fails, so it reads as the opposite of what happens. It also talks about a "buy" button that is really the add-to-cart button, and calls a countdown initialiser to put the whole product on screen. The countdown runnable and the expand listener use the same kind of names. I want these accessors renamed to match their meaning, with behaviour unchanged.

Right now `onSuccess` calls `ProductDetailActivity.setLoading(activity, true)` and `setReady(activity, true)` before checking the response for null. If the response is present, it stores the parsed `Product`, calls `initCountdown` with it and starts a `BitmapLoadTask` for the picture. Both `onFailure` overloads disable the button from `getBuyButton`, give it the dark gray corner background and gray text, call `setLoading(activity, false)` and show a toast. So the "loading" flag is true whenever a response has come back, even a null one, and false after a failure. In practice it means "adding to cart is allowed". `setReady` appears to apply the enabled state to the button, and `initCountdown` is the entry point that puts the product on screen. These names make every caller misleading.

I'll rename the activity's static accessors so each name describes its effect: the flag as whether the product can be added to cart, the ready call as applying the add button's enabled state, the initialiser as displaying the product, and the button getter as the add button. I'm not keeping the old names as thin wrappers beside the new ones. Two names for one thing is what made this hard to read, and every caller is inside the project. The same pass covers `ProductCountdownRunnable`, which reads the remaining time, the countdown text, the handler and the runnable. It also covers `ProductDetailExpandListener`, which uses the pull-tips text view and the description picture container. Those getters get names that match the fields they return. I still need to check whether anything else in the project calls the old accessors.

This is only a rename. The order of calls stays the same, including the case the comment describes: a null response still sets both flags before the null check, so the screen counts as loaded and ready with no product stored. The failure paths still disable the button the same way and keep their two toast messages, "系统异常，商品详情获取失败" and "连接失败，商品信息获取失败".

A test should pin down that behaviour under the new names. After a successful non-null response, the product is stored and the add button is enabled. After a null response, the flags are true and no product is stored. After either failure, the button is disabled, the can-add flag is false and the matching toast appears.